The helper that produces alternative texture coordinate sets for the video screen mesh is named as if it rotated coordinates by an angle. It does nothing of the kind. Its integer argument selects a stereo layout: the full frame, the left or right half for side-by-side video, or the top or bottom half for over-under video. Readers and callers are misled about what the values 1 to 5 mean. The naming and documentation should describe stereo layout selection so the renderer's use of it reads correctly. Behaviour must not change.

Today the function is called with an int named angle. For value 1 it returns the stored texture array from uData directly, not a copy. For the other values it builds a new array. Values 3 and 5 set xdelta to 0.5 and values 2 and 4 keep it at 0. Values 4 and 5 halve the second component of each coordinate and add the offset (over-under). Values 2 and 3 do the same to the first component (side by side). None of this is rotation; the argument picks which half of a stereo frame to sample. The misleading name probably came from the texture parameter being thought of as an orientation. The renderer uploads the five variants into buffer slots 23 to 27, which initialise() probably assigns to leftTexCoordVbo and rightTexCoordVbo depending on the video format. That confirms these are per-eye layouts.

I am renaming the method and its parameter to stereoTexCoords and layout, and updating the comments that say "angle" or "Angles". The loadData javadoc also names the old method, so it changes too. I am not introducing an enum or named constants for the layouts. That would be a wider change touching the renderer's slot mapping, and the numeric comments already explain each value. The only caller that has to follow is the uploadBuffer sequence in VideoScreenRenderer. Anything else referencing the old name still needs a search.

Because behaviour must stay identical, a test should pin the outputs for a known coordinate. With layout 5, (0.2, 0.6) becomes (0.2, 0.8). With layout 2, it becomes (0.1, 0.6). Layout 1 should return the same array instance stored in uData, and a null result when the asset fails to load should still be handled as before.